In the category product list, prices don't match the rest of the app. Each row shows the supplier's raw price, for example "$866.0", and the discounted price is worked out from the unconverted price. The product page, search and cart all show the converted price, $12.99 for that same product. The list should show the same converted, two-decimal price as those screens, both with and without a discount, so shoppers don't see a different price for one item.

Today `onBindViewHolder` builds `textViewActualPrice` by putting a dollar sign before the first supplier's `getPrice()`. It does this in both the discount and no-discount branches, so a double like 866.0 prints as "$866.0". The discounted price passes the product's own `getPrice()` straight into `FrequentUtils.getPriceAfterDiscount` along with the discount. Neither price gets the 0.015 conversion that the other screens apparently use. The test comment says the product page, search and cart price 866.0 as 866.0 × 0.015 = $12.99, so I match that factor here.

I multiply both supplier-price displays by 0.015 and pass the result through `FrequentUtils.getTwoDigitByDouble`. The multiplication alone can leave a float tail or a single decimal, and the shared helper should keep the format in line with the other screens. For the discounted price I scale the input to `getPriceAfterDiscount` instead of its output, and I probably rely on that helper to format its own result. I still need to check that it does. The branching stays as it is. A null or non-positive discount still takes the else branch, which hides the badge with INVISIBLE and the discounted price with GONE. The strike-through flag is still OR-ed in. Reading `getKfSupplier().get(0)` assumes at least one supplier, which the code already assumed before. A test should open a category and assert that a product row's `textViewActualPrice` reads "$12.99" for a supplier price of 866.0.